The project model in the UI lacks three things. It cannot tell which sources have been found but not yet added to the project. It cannot say how many designs the project has. For a PR-flow project, it cannot list the reconfigurable-module file sets that sit outside the project's own list. Views that need these now have to reach into the engine or the partition manager themselves. We want the project index to provide all three directly.

DesignIndex already wraps several project queries. It returns file sets as a fresh DesignGroupList snapshot, it gives the IBIS count through dai.HADAFileMgr_getIbisCount, and it returns a single DesignGroup from a native pointer. It has no way to reach the pending source set, the design count, or the reconfigurable-module file sets of a PR-flow project. I'll add accessors that follow the existing patterns. The pending set comes from projecti.ProjUtils_getPendingSrcSet on the project's pointer and gives null for a zero handle, because an empty pending set is normal and callers should test for it. The design count mirrors the IBIS count. The additional groups go through m_project: when isPrFlowProject() is true they come from getPartitionMgr().getRmFilesets(). Otherwise the method returns a new empty DesignGroupList rather than null, so views can append the result after the regular groups without checking for null.

I keep the RM file sets out of the normal group list on purpose, so existing callers of that list see no change. The native entry points ProjUtils_getPendingSrcSet and HADAFileMgr_getDesignCount probably need bindings added in the projecti and dai interfaces. Tests should cover three cases: null when nothing is pending, an empty list for a non-PR project, and a PR project returning exactly the partition manager's RM file sets.